The device grid crashes when the device list refreshes to fewer entries while something is still pending on the selected device. If I long-press a socket and confirm the delete, and a shorter list arrives from the cloud before the delete finishes, the app falls over instead of reporting "Deleted". A rename arriving after such a refresh can crash the same way. The delete the user confirmed should still go through and be reported, and events about a row that no longer exists should be ignored rather than taking the screen down.

Everything in this screen that acts on "the selected device" indexes mDeviceInfoList with mSelectedPosition. That index is set when the user opens or long-presses a cell. The list itself can be replaced at any time by GET_DEVICE_LIST. The delete flow reads the row three times: once to build the dialog message, once in the positive button's onClick to label the progress dialog, and once in devcieNumberChange when the delete reports back. onDeviceNameChange reads it too. If the new list is shorter than mSelectedPosition + 1, any of these get calls probably throws an IndexOutOfBoundsException.

For the dialog, I read the name once, when showNoticeDialog runs, and hold it in a final local for both the message and the progress text. The user confirmed that device by that name, so the label should not depend on what the list holds at click time. For the two event handlers, I add a guard that mSelectedPosition < mDeviceInfoList.size(). In devcieNumberChange this comes before the existing did comparison, which already keeps a replaced list's rows intact. I am not switching onDeviceNameChange to match by did. Its documented behaviour is to write onto the row at mSelectedPosition whatever the bean carries, and I only want it to skip a row that is gone. Whether delete() itself reads mDeviceInfoList at the index after the user confirms still needs a look. A negative index is not something I expect here.

Other pieces need to move with this. AllDeviceAdapter.setData should notify even when given null, and it should clear a reused name view. The shared static progress dialog in BaseActivity should become per-screen, so one screen's destroy does not close another screen's progress. The test should reproduce the race: two sockets, long-press the second, confirm, post an empty list under GET_DEVICE_LIST, then expect the "Deleted" toast and the device to have no owner in the cloud.